When an ad fails to load or finishes loading, the refresh indicator that gets hidden, and the direction the ad is shown for, can be wrong. It comes from the first pull-to-refresh rather than the latest one. Every ad result should report the direction of the refresh that most recently asked for the ad, so the correct indicator is cleared.

In loadAd(i), the NativeExpressAdView and its listener are created only when adView is null. The listener's onAdFailedToLoad and onAdLoaded each post a HideRefreshEvent built from the captured parameter i. Because the listener is built once and reused, i is stuck at the direction of the first call. Later calls with a different direction still report that first value. The wrong refresh indicator gets hidden, and the ad is shown for a direction the user didn't pull.

I'll store the direction in a field, adDirection, at the top of every loadAd call, and have both listener callbacks read the field instead of the captured argument. The other option the code suggests is rebuilding the listener on each call. That would mean rebuilding or resetting the ad view, which fights the adView/adReady reuse logic. The field is always updated before any load starts, so callbacks report the most recent direction.

One edge case remains. If two refreshes overlap, the latest direction wins, which is probably acceptable. A test should call loadAd with one direction, then another, trigger load and failure, and assert the posted HideRefreshEvent carries the second direction.